The dialog's ButtonClickListener callback is named onClick2. That name says nothing and looks like a leftover duplicate of onClick. Presenters that handle confirm-dialog buttons are hard to read. The callback should have a name that says it reports a dialog button press, and callers and comments should be updated to match.

OldDeviceAlertDialog declares ButtonClickListener with a single method, onClick2(dialog, which). The left and right button handlers call it with the button's view id, or with a supplied id, and then dismiss the dialog. In this presenter, onClick2 is where the confirm flow continues. It shows a progress dialog, and the tag 257 sent with the 3052 result picks the invite path. The name onClick2 hides all of this. It also sits next to the real View.OnClickListener onClick inside the dialog, so it reads like a second, unrelated click handler. I'll rename it to onButtonClick and keep the signature and behaviour the same.

Because this is an interface rename, every implementer has to change together. That includes this presenter, the device settings hub, storage settings, shared account and modify password presenters, and probably more. Otherwise @Override stops compiling. I also need to update comments that name the old method, such as the 257 tag note here and the one in SharedAccountPresenter. Nothing about which ids are passed or when dismiss runs should change. A compile of the whole project is the real check. I should also search for onClick2 in any remaining implementers, including anonymous ones.